The home screen fragment and a few of its neighbours compile with needless warnings and carry confusing names. A non-null view binding is accessed with a safe call. The main activity is cast to a type it probably already has. Two editor-action helpers take an EditText parameter named like the fragment's own binding, hiding it. Some lambda parameters and locals have meaningless or misleading names, such as a closure flag called `hasList` that means "show home". I want this cleaned up with no change in behaviour, so the code reads honestly and the warnings stop hiding real problems.

In HomeFragment, onCreateView returns `binding?.root`, but every other use, such as `binding.ivTutorial`, treats `binding` as non-null. The safe call is redundant and suggests a nullability that isn't there. The rate-us branch casts `getMainActivity()` to `Base` before calling `rateUsNow()`. Another call site already calls `closeRightDrawer()` on `getMainActivity()` with no cast, so the return type probably already offers `rateUsNow()`. I still need to confirm that before dropping the cast. The worst case is the two helpers `getEditorActionListenerUrlBox` and `getEditorActionListenerUrlBox1`. Their parameter is an EditText called `binding`, which shadows the fragment property. Inside them, `binding.windowToken` reads as if it came from the fragment's view binding when it comes from the passed-in field.

I'd rather rename than restructure. Calling the parameter `editText` removes the shadowing and keeps each helper's signature shape and call sites intact, so the keyboard still hides using the token of the field that was passed in. In the loading callback, `it1` sits beside an outer `it`. Naming it `currentActivity` makes clear which one `show` receives. The same kind of clarity belongs nearby: the closure's `hasList` flag becomes `showHome`, the span lookup's `isHeader` becomes `isAdRow` since it checks for `grid_ad_holder`, `permissions1` becomes `permissions`, and `c` becomes `context`.

None of this should change runtime behaviour. The check is that everything compiles with the redundancy warnings gone. A light manual or UI check should confirm that submitting text in each URL box still hides the keyboard and opens the page, that empty input still shows the toast, and that ad rows in the grid still span 2 columns.